Conversation titles are stored in encoded form, so any screen that shows one has to decode it itself, and no one place does that. We also want an easy way to pass a database row's columns to another screen. A shared helper would make both consistent.

StringUtils already holds small shared helpers, such as alternateTableName and isEmpty, and the javadoc I'm writing points to encodeTitle. Right now a conversation's "title" column comes back from DbRow encoded, so every caller that wants readable text has to know it must decode. I'll add getDisplayTitle, which returns an empty string for a null row and otherwise decodes conversation.getString("title"). I'll also add getTitle as a plain alias, probably so callers that expect that name keep working. Whether any call sites need to switch over still needs a look.

For passing a row to another screen, I'll copy every entry of row.values into a Bundle with putString. That assumes values is a String-to-String map readable from this package, which I should confirm. A null row gives an empty Bundle. Tests should cover: a null conversation gives "", an encoded title round-trips through encodeTitle back to the original, and toBundle copies each key and value.